The home screen sends three background requests: the latest-version check, the error-log report for bad coordinates, and the click count for unfinished items. They fill their parameters through setter names that no longer match how the request classes are now defined. The home screen needs to fill each request through the fields those classes define today, so that the same values reach the server and these calls keep working.

In `requestLatestVersion` the activity passes the version name, the platform string "1" and the version code to `LatestVersionRequest`. `reportErrorLog` passes a type of "1", the user id, a model/release device string, the platform "1" and a text holding the latitude and longitude to `SaveErrorLogRequest`. `onUnfinishedCount` passes the id to `ActionCountClickRequest`. The request classes probably now name these fields differently. For the version check that is `setAppName`, `setOsType` and `setAndroidVersion`. For the error log it is `setErrorType`, `setExtraInfo`, `setSystemInfo`, `setUserType` and `setErrorDesc`. For the click count it is `setValue`. So the old calls either fail to compile or set fields that are no longer sent.

I only change which setter each existing value goes to. The URLs, request codes and values stay exactly as they are, so the change stays mechanical and needs no other source file. Some of the pairings are unclear, and I want to check each against the request class before I commit. Those are the version name going into `setAppName`, the version code into `setAndroidVersion`, the user id into `setExtraInfo` and the former platform "1" into `setUserType`. The coordinate text keeps its existing wording and goes into `setErrorDesc`. A test should capture the outgoing parameters of each of the three requests and check that every expected field is present and carries the value this activity supplies. It should cover the error log both with and without a user id.